AssetsOverviewActivity, the asset overview screen that leads to deposit or withdraw, cannot be built. Every @BindView field in it (the coin icon and name, chain name, deposit APY, titles, amounts, prices, the deposit-info and "not currency" panels, the deposits list and the deposit button) has no view id. Without ids the fields cannot be tied to the layout, so the screen cannot render or respond. Each field should be bound to its matching view in the activity's layout. Several other activities and fragments have the same fault.

Every field in AssetsOverviewActivity carries a bare @BindView. ButterKnife's annotation needs an int view id as its value, so this should not compile. Even if it did, the binder would have no way to know which layout view fills ivIcon, tvCoinName, rvDepositsInfo, btnDeposit and the rest. The one thing missing is the id on each annotation. The field types and order look right and I leave them as they are.

I supply R.id constants that follow the project's naming convention, with the camelCase field name written as snake_case and its type prefix kept: ivIcon becomes iv_icon, rlLayoutDepositInfo becomes rl_layout_deposit_info, and llNotCurrencyLayoutInfo becomes ll_not_currency_layout_info. I could switch these fields to manual findViewById calls or to view binding, but the rest of the class and its sibling screens are built around ButterKnife. Keeping the annotations is the smallest consistent fix. I still need to confirm that each id actually exists in this activity's layout XML, that the view types match the field types, and that the R the file imports is the app's R.

The same fix is needed across many screens, including SettingsTouchIdActivity, WalletConnectingFragment, ConnectSignFragment, BtcAddressPathFragment, ResetWalletActivity and ImportWalletActivity. In a few of those, ids such as nsv_scroll and btn_confirm are referenced through com.ralvovel.functionxTest.R rather than the usual R, and that probably needs a look. To verify, the module must compile. The screen should also open without ButterKnife raising a missing-view error at bind time, and tvCoinName, rvDepositsInfo and btnDeposit should be non-null once it is created.